The dashboard crashes when a vehicle status event arrives after the user has unbound their vehicle, because the plate-number display assumes a vehicle profile always exists. With no profile, the dashboard should stay up and show the default "车联网" label instead of a plate.

Right now bindData reads the plate through GeelyApp.getCurrentUser().getTcVehicleProfile().getPlateNo() with no null checks, and the method comment even states that the user and the profile must both be non-null when an event comes in. After an unbind the profile is probably cleared, but VehicleStatusEvent can still arrive, so the chained call throws a NullPointerException. The fix is to guard the plate lookup itself: check that getCurrentUser() and getTcVehicleProfile() are non-null before the TextUtils.isEmpty test on the plate. Any missing step then takes the same else branch that already sets "车联网". That shares one fallback rather than adding another. I also update the comment so it no longer states the non-null precondition.

I am not changing the rest of bindData. Other parts of it may also read from the profile and still need a look. A test should send a status event with the user present but a null profile, and one with a null user, and expect "车联网" and no crash. A set plate should still be shown as before.